PlayerViewModel declares its state field with an opaque flow type and builds it through a helper whose name says nothing. Its observer coroutine starts through an unnamed launcher with bare null and numeric arguments, and the scope comes from a navigation-screen class. The code is hard to read and wrong to depend on. It should use the standard coroutine and lifecycle APIs under readable names, and keep the same behaviour.

Today the state field is typed kotlinx.coroutines.flow.g3_2 and created by calling u_2.c(playerState). The constructor calls e0_2.s with the scope from NavScreensKt.getViewModelScope, two nulls, a new PlayerObserveCoroutine(this, null) and the literal 3. That argument list reads like a launch call with default context and start, but I can't confirm that from these names. I want to write it with the named calls. The field becomes a MutableStateFlow built by StateFlowKt.MutableStateFlow(playerState). The observer runs through BuildersKt.launch, using androidx.lifecycle.ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Once that is done, the NavScreensKt import has no remaining use here and can go.

The launch block is a lambda that builds PlayerObserveCoroutine(this) and calls invoke with the continuation. So PlayerObserveCoroutine needs a constructor that takes only the view model and an invoke(continuation) method, and I still need to check that. PlayerListener reads viewModel.state, so its local variable changes to MutableStateFlow in the same pass. The field order comment still holds: playerState must stay declared above state. A test should check that state starts out holding playerState and that the observer is started when the view model is constructed.